Clearing the selection in the cataloging tree does not always clear everything. When a title node cannot be selected, it ignores the unselect request, and the nodes beneath it stay selected. After a clear-all, nothing anywhere in the tree should remain selected.

The clear routine walks an enumeration of the title nodes and calls setSelected with NODE_UNSELECTED on each title. It relies on that call to cascade down to the title's children. The old comment already admits that a non-selectable title ignores the call, so its whole subtree keeps its selection state. The method is meant to clear the tree, so a subtree that survives it is a bug.

I could make setSelected on a non-selectable node still cascade. That would change its meaning for every other caller, so I am keeping the fix local. For each title I take its breadthFirstEnumeration, which includes the title itself, and call setSelected with the same arguments on every node. Any node that does honour the call may cascade over nodes the walk reaches later, which means some redundant calls. That is harmless as long as unselecting an already unselected node does nothing. I still need to check that the boolean arguments do not fire one event per node in a way that matters.

A test should build a non-selectable title with selected descendants, run the clear, and assert that every descendant ends up NODE_UNSELECTED.